On the pile-guidance screen, the app crashes if the operator picks splice or removal mode, or slurry or water spraying, before any work has been started. The mode dialogs write straight into the current work session, and before the first start there is no session. The same crash can happen in the path that calls initMenu after a strategy change. Separately, the printer helper is never created when it is missing, so printing fails. Choosing a mode early should not crash: the button label, the toast and the splice flag should still update. Printing should work on first use.

The activity keeps a `workShop` field that is apparently set when `startWork` runs. The comments in the file say as much: both mode dialogs write into "the WorkShop that startWork creates". In `dialogTip1`'s callbacks, `click` sets `assembly.setTag(0)` for removal mode and `cancel` sets `setTag(1)` plus `jiezhuang = 1` for splice mode. `dialogTip4` does the same with `setWorter(1)` or `setWorter(0)` for slurry or water. Each one dereferences `workShop.assembly` with no check. If the operator opens these dialogs before starting work, `workShop` is probably still null, and the callback throws a NullPointerException. The same unguarded `setTag(0)` sits after `initMenu()` in the block that may call `changeStrategy()`, where `workShop` may also not exist yet.

The smallest fix is to guard each write with a null check and leave everything else in the callbacks unconditional. The button text, the `jiezhuang` flag and the toast still update, so the UI shows the operator's choice. I considered building a WorkShop eagerly so the writes always have a target. I rejected that because startWork owns its creation and parameters, and an early placeholder could be replaced or used with the wrong state. One consequence I should check: a choice made before startWork is not written into the WorkShop that startWork later creates. Whether startWork reads the button state or `jiezhuang` to set the tag and worter needs a look. If it doesn't, the early selection only changes the label. I will keep the comments accurate by noting that the writes happen "once there is one".

There is also an inverted condition in the print path. It creates `new PrinterUtil(this)` only when `util != null`, and then calls `util.connect` regardless. So on first use `util` stays null and connect throws, while an existing instance gets needlessly replaced. The intent is clearly to create it lazily when it is null, so I flip the condition to `util == null`. That line sits inside a try block, so the earlier failure was probably swallowed or reported as a print error, not an obvious crash.

Tests should cover opening each dialog and pressing both buttons before startWork. There should be no crash, and the label, toast and `jiezhuang` should update. After startWork, the same presses should set the assembly's tag and worter to the expected values. For printing, the first print call with `util` null should construct a PrinterUtil and reach connect, and a second call should reuse the same instance.